Barcode generation currently depends on the bundled native LWPrint library. The barcode classes load it when they are first used, and if it cannot be loaded (for example, on a device ABI it was not built for), class loading fails with UnsatisfiedLinkError and no barcode can be made at all. We want CODE39, NW7 and ITF barcodes, including their check digits and the Small/Medium/Large bar ratios, to be produced entirely in Java. The bars and check digits should stay as they are now, and invalid data should still give an empty result instead of crashing.

Right now `BarcodeGenerator` has a static initializer that calls `System.loadLibrary("LWPrint")`. It declares two native methods. `nativeGetBarcodeData` returns the packed bar pattern for the whole symbol, and `nativeGetCheckDigit` returns the check character. Subclasses handle validation and the type, and this class turns the bit pattern into a bitmap. The QR code, bitmap binarizer and `LWPrint` classes each load the same library too, so every one of them has to come off it. In this class, that means both natives become Java methods with the same signatures. Callers and subclasses then need no changes. `BarcodeGeneratorCODE128` can also reuse a shared `packBits` helper.

For the symbol itself I use ZXing's one-dimensional writers: `Code39Writer`, `CodaBarWriter` and `ITFWriter`. That is better than writing character tables by hand, because their encodings are already tested. The catch is that ZXing emits fixed widths: narrow is one unit and wide is two for Code 39 and Codabar, three for ITF. The printer needs a narrow element of two modules and a wide element of 4, 5 or 6 depending on the ratio. ZXing's sized encode only scales everything uniformly, so I walk the boolean array as runs of the same colour instead. A run at least as long as ZXing's wide width becomes `wide` modules, and anything shorter becomes two per unit. Ratio indices 0, 1 and 2 map to 5, 4 and 6 modules. The comment ties these to Medium, Small and Large, and that order still needs checking against the ratio enum.

The input bytes already hold the full symbol, check character included. For Code 39 that is `*data?*`. ZXing adds the asterisks itself, so I strip the first and last character before encoding. Codabar keeps its start and stop letters, which the writer expects. ITF is passed as plain digits. I decode the bytes as ISO-8859-1 so each byte maps to exactly one character. Any other type, or an `IllegalArgumentException` from ZXing (an odd-length ITF string, for example), gives an empty array, which is what the contract says for data that cannot be encoded.

Check digits stay our own code, because the generator fills the check slot before it encodes. Code 39 is the sum of the character indices between the start character and the check slot, modulo 43. NW7 sums every character except the check slot and takes the complement modulo 16. ITF uses weights of 3 and 1 starting from the rightmost data digit, with the complement modulo 10. `indexOf` returns -1 for characters outside the table, so this relies on the subclasses' validation running first.

The bits are packed MSB first, with 1 meaning bar. Since I now know the array length, I set `mBarcodeSize` to the length times eight right after fetching the data. The last byte is padded with zeros, so the size includes a few trailing space modules. I need to confirm the drawing code tolerates that. Outside this file, ZXing core has to become a build dependency, and the prebuilt `.so` can probably be dropped from the packaging once nothing loads it anymore.

Tests should cover the following. `packBits` ordering: the first module lands in the high bit, and the length is rounded up. Known check characters for each symbology. Narrow and wide module counts for each ratio index. The Code 39 case where ZXing receives the text without asterisks. Empty output for an unsupported type and for odd-length ITF data.